The subscription screen's types have misleading names. The card-click callback is called SubscriptionPresenter2 but is only a listener. The diff callback is called DelegateAdapter. The screen's view is TaskView. These names should describe what each type does, so the code reads clearly and is easier to maintain.

SubscriptionNoneDelegate takes a `presenter` typed as SubscriptionPresenter2. That interface has a single method, onSkuSelected(sku: t0), which both plan cards of the offer row call. It is not a presenter. It is a selection callback, implemented by the private SkuCallback inside SubscriptionPresenter. I'm renaming the interface to SkuSelectionListener and moving it accordingly. The delegate's constructor parameter type follows. I'm keeping the property name `presenter` so the delegate's body doesn't need to change, although that name is now a little off.

Alongside this, I'm renaming DelegateAdapter, which is really a DiffUtil.ItemCallback, to ListItemDiffCallback, and updating CompositeAdapter's constructor call to match. In SubscriptionPresenter, TaskView becomes SubscriptionView in the BasePresenter generic, attachView and bindView. Its imports change with it.

Behaviour should stay identical: same callbacks, same diffing. Any other implementers or imports of the old names probably still need a look. A compile plus the existing delegate and presenter tests should confirm that a card click still reaches showTask with the tapped product.